String utilities are spread across several overlapping helpers: TextHelper, StringConcat, TextAppender and others. Code that builds navigation routes and display strings calls whichever one was nearby. We want all of these callers to use one shared string helper, so there is a single place to maintain and new code has a clear choice.

In this file, the phone-verification branch formats the number and then substitutes it into RecordAudioRationale.PHONE_VERIFICATION_ROUTE. It calls TextHelper.replacePlaceholder with "{phoneNumber}" and the formatted value. Only that placeholder is replaced, and the result goes to NavControllerActions.navigateTo with a null options argument and the value 6. The need is consistency: related call sites elsewhere are moving to strings.StringHelper too, for concat, replace and appendAndClose. I am not reimplementing the substitution inline, because a shared helper keeps route building uniform with the channel route.

My change is to swap the import for strings.StringHelper and call its replacePlaceholder. The arguments and the navigation call stay the same. I still need to confirm that StringHelper actually exposes replacePlaceholder with the same semantics: it should replace only the literal "{phoneNumber}" token and leave the rest of the route untouched. Any other imports of text.TextHelper probably need the same swap. A test should check that a formatted number lands in the placeholder slot and that the rest of the route text is unchanged.